The shared dialog helpers point at string resources with a screen-specific "p31_" prefix, even though the OK and Cancel labels and the messages are used across many screens. Generic dialog text should have neutral, shared resource names so it can be reused and maintained without confusion.

Right now DialogUtil.show builds an AlertDialog whose message is R.string.p31_identity_locked and whose positive button is R.string.p31_ok. The second helper in the same class uses R.string.p33_leave_without_evaluating with R.string.cancel and p31_ok as well. The "p31" prefix ties these generic labels to one screen, and the OK label is duplicated in meaning across ConfirmDialog, CommonDialog and DialogHelper. I'm moving the OK button to the shared dialog_ok, and the messages to plain names like identity_locked. Dialog behaviour stays the same: cancelable false and the callbacks are untouched. In this class I'm only renaming the p31 references. p33_leave_without_evaluating and the plain cancel stay as they are, even though cancel differs from the dialog_cancel the other helpers use.

The strings.xml entries, including every localized values folder, have to define the new names. Any other remaining p31_ references probably need updating too, or the build fails on a missing resource. A test should check that each dialog still shows the expected message and button text.